The file-type detection in DataPrepRequestHelper returns raw integers: 2048, 32768, 1024, 512 and 256. Readers have to know which number means text, Lotus or Excel, and these values are repeated across the codebase. The code should express each file type by name so it stays readable and consistent with the rest of the object-type handling.

The method takes the last three characters of the file name as the extension and compares them without regard to case. It maps txt to 2048, wk4 to 32768, wk3 to 1024, wk1 to 512 and xls to 256. Anything else falls back to 2048, the text type. Other places use bare numbers for object types too, such as DbDataLoadPanel's list element and the calc-script and report-script primitives. I want every one of them to use the named constants from NamedObjectType, which probably already exist or are being filled in there.

Only the spelling changes; the values must stay the same. A test should confirm that each extension, including mixed case, still returns the same integer. It should also confirm that an unknown extension still falls back to OBJTYPE_TEXT. I need to check that the file imports NamedObjectType.